When someone signed in under an unrecognised role (for example a principal) opens the timetable, they get an "invalid role" toast, but the loading dialog keeps spinning forever and blocks the screen. After the toast, the dialog should close so the user can carry on.

In CourseTableFragment, the branch for an unknown role shows a toast with "当前角色无效!" and returns. By then the progress dialog has already been requested, and nothing closes it. So the user is stuck behind a dialog that never goes away. The fix is to send HIDE_PRO through mHandler right before returning. That puts the close request on the same path the handler probably already uses to open the dialog, instead of touching the dialog directly. I am also switching the toast's context from getActivity() to MyApp.getInstance(). The toast then does not depend on the fragment's activity and should still work if the fragment is detached.

For the test in BTimetableTest, I sign in as StandIn.PRINCIPAL with the PRINCIPAL identity type and open the timetable. The test checks that ShadowToast's latest text is exactly "当前角色无效!" and that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the fact that the dialog is dismissed.